The text field keeps what the user typed in a public field called `text`. The rest of the form code thinks of an item's content as its value: the combo box reports a selected value, and labels show the values a combo box puts in them. That makes form code that reads entries awkward. The typed string should be reachable as the field's `value`, with rendering unchanged.

Today `TextField` holds its content in a public `text` field. The constructor starts it as an empty string with zero-size bounds. Painting reads it in five places. For a PASSWORD type it builds a string of one asterisk per character. Otherwise it shows the string as is. In another branch it either draws it centred, with x offset `(bounds.width - stringWidth) >> 1`, or wraps it with `Resources.wrapText` at `bounds.width - 2` and draws up to `intAttr` lines. None of that behaviour needs to change. Only the name clashes with how the other form items describe their content, so I rename the field to `value` everywhere it is used inside the class.

I keep it a plain public field rather than adding getters and setters. The form items in this code expose their state as public fields: `ComboBox.items`, `selectedIndex`, `ChoiceItem.values`. An accessor would be the odd one out. The cost of a rename is that any code outside this class that reads or writes `TextField.text` stops compiling. Input handling, form submission and the screen loader probably touch it, and they still need a look so every reference moves to `value`.

The edge cases stay as before. A new field is empty, so the masked string is empty too. A test should check that a new field's value is "". It should also check that a PASSWORD field with a value of a given length draws exactly that many asterisks, and that a plain field draws the value unchanged.